The unmarshalling handler for the step element uses a loop label called ProcessPredecessor in its enterElement, leaveElement, leaveAttribute and text-handling methods. The name is misleading: nothing about predecessors is processed there, and the label only restarts the state-machine switch after the state advances. Readers tracing the attribute handling for id, name and totaltime get sent the wrong way. I want the label renamed to something neutral that plainly marks the outer loop being re-entered. Behaviour must stay exactly the same. This matters because the handler is hard enough to read without a misleading name.

Each event method in this handler (enterElement, leaveElement, leaveAttribute, and the text method wrapped in a try) is a labelled while (true) around a switch on this.state. In states 0, 3 and 6 the handler looks up the attribute id, name or totaltime with context.getAttribute. If it is present, it consumes it with eatAttribute and passes the value to eatText3, eatText1 or eatText2. Either way it moves to the next state (3, 6 or 9) and does continue on the label so the switch runs again. State 9 hands control back to the parent through revertToParentFromEnterElement or revertToParentFromLeaveElement and returns.

The only thing wrong is the label's name. ProcessPredecessor suggests work on some earlier node or element. What the continue really does is go back to the top of the loop and dispatch on the new state. It is unclear why the label was named that way, and the name gives no help to anyone reading it. A neutral name like outer describes its role: the enclosing loop that continue targets, as opposed to the switch inside it.

I could also drop the label entirely. In Java, an unlabelled continue inside a switch already applies to the nearest enclosing loop, which here is the while. It would behave the same. But the label makes the jump target explicit in a method built around jumps, and keeping it means every continue site changes in the same mechanical way. A bigger refactor, such as pulling the repeated attribute-eating blocks into a helper, is tempting because the same three blocks appear in four methods. That would change structure and risk changing the order in which attributes are consumed, so I am leaving it out. The rename is the whole scope.

For correctness, the label has to change at its declaration and at every continue that names it, in all four methods. If one is missed, the code fails to compile, so the compiler catches that mistake. I also need to be sure no other label named outer is already in scope in these methods. Java rejects a nested label with the same name, so the compiler would flag that too. Labels are local to their statement, so nothing outside this class can depend on the old name. The other files changing with this one probably get the same rename in similar handlers, and I should check them for consistency. That is not required for this class to work.

The states with no attribute lookup must keep their current behaviour. These are state 2, 5 and 8 in leaveAttribute, which compare ___local and ___uri by reference, and states 1, 4 and 7 in the text method, which call eatText directly. Their bodies stay as they are.

A test should pin down behaviour, not names. Unmarshal a step element with all three attributes and check that the id, name and totaltime values land where expected. Do it again with each attribute missing in turn, so the path that skips ahead (state 0 straight to 3, and so on) is exercised. Include a case where the attribute comes in as a text event, so the leaveAttribute and text paths run. The results should match what the handler produces now.